The JCL editor's content assist processor carries some small clutter that makes it harder to read. The constructor takes a parameter called `editor` that is stored in the `editorSupport` field. A local `LanguageParser` variable exists only to be cast on the next line, and its import is used nowhere else. The line-delimiter loop goes through a pointless array alias and a temporary. I want these tidied so the code says what it does, with no change in behaviour and nothing in other files touched.

In the `JclContentAssistProcessor` constructor, the `IEditorSupport` argument is named `editor` but assigned to `this.editorSupport`. That mismatch invites confusion about what object is held. In the init path, after `languageCompletionProcessor.init()`, the engine's parser is stored in a `LanguageParser` local and then cast straight to `JclLanguageParser` to call `setParseController` with the strategy's `JclParseController`. That local is the only reason `LanguageParser` is imported, so it can go along with the import. The delimiter loop copies `document.getLegalLineDelimiters()` into `dl`, aliases it as `ss`, and reads each element into `d` before adding it to the `Vector`.

I'm keeping these as purely local rewrites. I'll rename the parameter to `editorSupport` so it matches the field. I'll inline the parser fetch into the cast. I'll index `dl` directly in the loop. I considered replacing the loop with `Arrays.asList` or `Collections.addAll`. I'm leaving the loop as is because a later comment says delimiters come longest first, and I don't want to touch that part. Keeping the explicit `Vector` construction keeps the scope minimal.

The order of operations has to hold: `init()` must still run before `getEngine().getParser()`, as the existing comment says. The cast still fails in the same way if the parser is not a `JclLanguageParser`. Renaming a constructor parameter doesn't affect callers. Nothing else should need changing. Existing content-assist tests, or a quick manual run, should confirm proposals still come back and that line delimiters are still handled in the same order.